The bank selection callback builds its per-bank highlight span lists through `yt.o.D`, a helper with an unclear name that hides what it returns. These lists should be built with the standard Kotlin collection builders, so a reader can see they are mutable lists that later spans get appended to.

In `BankSelectionCallback`, each of the two span maps (`spans`, keyed by `bankName`, and `spans2`, keyed by `swiftBankCode`) works the same way. If the key already has a list, the new span is added to it, cast to `MutableList<Any?>`. Otherwise `yt.o.D` builds a fresh list from a one-element `arrayOf<UpdateAppearance>`. That later `add` only works if the list `yt.o.D` returns is mutable. Related callers, such as `ProductAttributeGroups`, declare the result as an `ArrayList`, so it is probably an `arrayListOf` equivalent. `arrayListOf` keeps that mutability where `listOf` would not.

I keep the existing one-element array and spread it with `*`. That matches how the other call sites are being converted and leaves the element type exactly as it is. Both branches need the same change. A test should bind the same key twice and check that the second span is appended to the same list without an exception.